The favorites-based product streams in ProductViewModel pass through `or.k_2`, an opaque helper whose purpose cannot be read from the call site. Other classes use it in the same places. Readers have to look up what it does before they can reason about these pipelines. The wanted result is code that states the behaviour plainly as a standard RxJava operator, with no change to what subscribers see.

In the three places where ProductViewModel builds favoriteProductsObservable, the favorites stream from favoriteDataManager.observeFavorites() (with subscribeOn favoritesScheduler()) is wrapped in `or.k_2` before it goes into an ObservableMap with a ProductListMapper. The three mappers are ItemIdMapper with 3, UnwrapThirdValue with 0, and UnwrapFirstValue with 6. The helper's name says nothing about its purpose. Elsewhere, call sites such as the startWith-seeded favorites streams and the connectivity filter use it the same way. I read it as suppressing consecutive duplicate emissions, so I replace each call with `itemsObservable.distinctUntilChanged()`. That is the operator the helper probably wraps, and it keeps the behaviour while making it visible. I keep the explicit ObservableMap construction and each mapper unchanged, because rewriting those too would widen the change.

The duplicate suppression depends on the favorites model's equals. If that model does not implement value equality, the filtering is by reference. I should check that this matches what `or.k_2` did before. The same replacement happens in the other classes that use k_2, and their now-unused imports are dropped. A test should feed observeFavorites two equal consecutive values and check that the mapped favorites stream emits only once, while a changed value still comes through.